Every module that needs the signed-in user's login token has to read the raw login answer stored under "current_user_info" and parse the JSON itself. Give callers one simple way to get the current user, or nothing when nobody is signed in.

SharedUtil today wraps the app's own preferences file, BaseConstants.MAIN_SHARED_FILE_NAME, with plain getters like getString. The login answer is kept there as JSON under BaseConstants.SharedKeys.CURRENT_USER_INFO. Turning that JSON into a user object is left to each caller, which probably means duplicated fastjson parsing across modules. I want a getCurrentUser(Context) next to the existing getters that reads that key and parses it into a small shared BaseUser. BaseUser holds only the token, because that is what every part of the app needs.

I am putting the method in SharedUtil because the storage key and preferences file already live there. The alternative is a separate session class, but that would only wrap this one read. The edge case is an empty or missing value: TextUtils.isEmpty guards it, so I return null rather than parse. Malformed JSON still throws. Callers that parse the login answer themselves probably need a look so they can switch over. A test should pin down null when nothing is stored, and the token coming back after a login answer is saved.